Our popups override the base popup hooks through cryptic one-letter names (l, m, c, k, s), so they are hard to read and easy to get wrong. Each popup should override the base classes' descriptive lifecycle methods instead, keeping its current behaviour.

Today CarryPopup overrides c() as a final pass-through to super, builds its content in l() by binding OrderCarryDetailBinding to popupImplView, and wires ivClose to super.c(). From how the other popups use them, l() is probably the content-creation hook, m() the dismissal hook and c() the dismiss call. The single-letter names say nothing about what they do, and the KDoc on childAdapter has to mention "l() calls" to explain its lazy reuse. The fix is to rename the overrides and calls to the base classes' readable names: onCreate and dismiss here. I am not adding wrapper methods, because wrappers would leave two names for one hook.

The final dismiss override stays a plain call to super, so subclasses still cannot change dismissal. The close button keeps calling super.dismiss() directly. The childAdapter comment has to change to refer to onCreate(). The same rename runs across every BottomPopupView, CenterPopupView and PartShadowPopupView subclass. That covers m to onDismiss, k to initPopupContent, s to addInnerContent with attachPopupContainer, and the a.a() rect to popupInfo.atViewRect in JointTransportHintPopup. Any remaining single-letter overrides would probably stop compiling, so those still need a check. Tests should confirm that the content binds when the popup is created, that the adapter is reused across repeated onCreate calls, and that tapping ivClose dismisses the popup.